Home-page and tab-restore behaviour has several rough edges. After the app is recreated, restored background tabs can come back in the wrong order, and the first of them gets selected and loaded even though only the saved current tab should load. On a home page reached by 主页, pressing forward can silently move the page hidden behind it. Going back from home in a popup whose first page has not committed yet leaves the tab without an address. Opening a new address after going back past the first page still lets forward behave as before. All of these should behave predictably.

In addTab, a new tab goes at index zero when the list is empty, otherwise just after activeIndex. It is selected when active is true or when it is the only tab. Restore adds every tab as a background tab into an empty list, so the first one is always selected and gets its WebView. That moves activeIndex and with it where the later tabs land. I'm dropping the single-tab case and selecting only when the caller asks. The restore path then chooses the saved tab itself. I still need to check what activeIndex holds on an empty list, so that the insertion index keeps the saved order. A test should restore three tabs and check three things: the order, that the saved third tab is current, and that the first two have no WebView.

In navigateHistory, going back from a home page backed by web history copies webView.getUrl() into tab.url. A popup window opened through onCreateWindow has a WebView but no committed page yet, so that url is null. It also feeds NativeHomeForward, whose url is later compared with equals. If the url is null I keep the tab's existing url. In that case it stays about:blank, and forward goes home again.

Forward has a second problem. When the tab is on the native home and the hidden WebView can go forward, goForward runs behind the home screen and moves the page that back would show. Forward should do nothing to the WebView while isNativeHome is true. The NativeHomeForward case comes first, so forward from the page shown by back still goes home.

loadUrlInTab already clears nativeHomeForward for a new address. It must also clear canReturnToNativeHome, so that after going back past the first page to home, a typed address does not let forward reach the old state. The matching case in TabWebViewClient drops nativeHomeForward when a different page starts, so a followed link wins over going home. Tests should cover these paths. 主页 on page a, then forward, stays home, and back shows a. A link from a, then back, then forward, reaches the link. 主页, back and forward in a popup before its first commit lands on the grid.